The free settings screen is unusable. Its fragment calls lifecycle, preference, fragment-manager and observer methods by short, unclear names such as a(), b(), g(), k() and n(). It also pulls its billing service through an injector that the app no longer provides, so it does not fit the AndroidX and RxJava APIs the rest of the app uses.

On current Android versions, the receiver that listens for the purchase broadcast must also say whether it is exported.

Wanted outcome: settings open from the main menu. The plus icons show for unpaid users. Tapping a plus option or the ads switch brings up the purchase dialog once, and nothing unlocks.

The fragment has three jobs. It shows or hides the plus icons on two preferences according to purchase status. It routes the ads switch and the two plus switches through setAdsEnabled and setPreferenceEnabled. It listens for an "actionpurchase" broadcast so the banners refresh. Today every one of those paths calls members whose names are unclear. Observers are anonymous b_2 instances with a(Throwable) and a_(Object). Icons are set with a(Drawable) and b(int). The preference callback is a(Bundle, String) and teardown is g(). The host comes from k(), the fragment manager from n(), and the dialog is shown with a(n(), tag). None of these match androidx.preference, androidx.fragment or RxJava as the rest of the app now uses them. Dependencies come from a ComponentInjector that the settings activity is also dropping.

I want to move each call to its real API. The preference callback becomes onCreatePreferences and teardown becomes onDestroy. Icons use setIcon with a null Drawable or a resource id. The billing dialog is looked up and shown through getParentFragmentManager and findFragmentByTag("billingfragment"). The observers become DisposableSingleObserver with onSuccess and onError. I keep the raw type and the (Boolean) cast in onSuccess, so the existing onResult bodies stay as they are.

For dependencies, the activity now builds its own AdHelper and BillingManager directly. I do the same in onInject with new BillingManager(requireContext()). I considered keeping an injector for the fragment alone. But nothing else needs it, and the new base fragment calls onInject at the start of onCreatePreferences, before any preference is touched. A plain constructor is enough, and billingManager is set before updateBanner runs.

The receiver needs care. Registering without an export flag is refused on Android 14, which the activity comment states outright. So I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is app-internal, so not exporting it is the right choice. Register and unregister must use the same context. I use requireActivity() in both onCreatePreferences and onDestroy, replacing k(). onDestroy runs before the fragment detaches, so requireActivity() still returns the host there. The existing comment about one unregister per create still holds; it now names onDestroy instead of g(). onCreatePreferences runs once per fragment creation, so the pairing stays one to one.

Edge cases stay the same in behaviour. The tag lookup still prevents a second BillingDialog from stacking when the user taps twice. Errors from purchaseStatus are still silently ignored in onError, as before. The base fragment's change listeners return false for the ads switch and for a plus switch turned on. So if the dialog is shown, the switch keeps its old state, and super.setAdsEnabled or super.setPreferenceEnabled only runs on the licensed path. Besides this fragment, the activity needs the same receiver fix and direct construction. The view binding needs a real findRequiredViewAsType and an unbind that clears adView. Both base classes need real lifecycle names.

A Robolectric test should open settings from the main menu. It should check that the title reads "Settings", that the ads switch is checked, that the icon-packs preference has an icon, and that the ad view is visible. For an unpaid user, clicking the notification-pictures preference should show an AlertDialog. That preference should stay unchecked, and a fragment tagged "billingfragment" should exist. After dismissing the dialog, clicking the ads switch should leave it checked and show the dialog again.